In the Base64 helpers of MLKit, the methods that encode an InputStream to a Base64 string and decode a Base64 string into an InputStream stage their results in a single-use local variable. I want these bodies tightened so they read more directly, with behaviour unchanged.

The encoding helper reads the stream with readAllBytes, stores the result in a local bytes array, and then passes it to Base64.getEncoder().encodeToString. fromBase64 decodes the string into a local array and wraps it in a ByteArrayInputStream. Neither local does anything beyond holding a value for one line, so I can inline each call. That keeps the order of evaluation the same: the stream is still read to its end inside the try and is left open for the caller. A read failure or encoder failure still lands in the same catch, which throws IllegalArgumentException with only the exception text and no cause. Malformed input to fromBase64 still throws the decoder's own IllegalArgumentException.

This is purely cosmetic, so nothing else has to change. I am not touching toByteArray or the error-message wording, even though the dropped cause is debatable. Existing tests should keep passing. A round-trip test is worth having: encode a stream, decode the result, and compare the bytes. Other useful cases are an empty stream and decoding a string with a line break, which should throw.